The presenter factories, LoginPresenterFactory among them, implement and hold fields of types called d_2 and a_2 from packages gl and nm. Nobody reading them can tell what contract they follow. They should be written against Dagger's standard factory interface and javax.inject provider types, so the generated-style code reads clearly and matches what the DI tooling expects.

Today LoginPresenterFactory implements d_2<LoginPresenter> and stores seven dependencies as a_2<…> fields: analytics, app events listener, biometrics util, bus, check-login interactor, login interactor and validation. From the way they are used, d_2 is plainly the factory contract and a_2 the provider contract, but the names say nothing about that. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class and each field. I am not adding adapters or wrappers. That would leave the unclear types in place, and each field only ever gets get() called on it anyway. Behaviour stays the same: get() still builds a new instance each time, and the constructor-only path still skips analytics and the app events listener.

The same swap has to happen in LoginFactory, BiometricsPresenterFactory, BiometricsAccountFactory, PaymentCheckoutPresenterFactory, MyQtHomePresenterFactory and probably other factories. After that, the remaining uses of gl.d_2 and nm.a_2 across the project still need a look so nothing mixes the two. A compile check plus a test that two get() calls return distinct, fully injected presenters would pin this down.